In the ordering (DingGou) category screen, tapping a category adds it to the breadcrumb but then fills the list with that category's own children minus itself, not its siblings. The list should show the items at the tapped category's parent level, without the tapped category, whether the data comes from cache or from a fresh fetch.

Right now, after appending gCategory to mParentLsit and redrawing the breadcrumb, the code looks up mHashMap by gCategory.type_id. On a hit it fills mList from that cached list and removes gCategory. On a miss it starts GoodsCategoryAsyncTask for gCategory.type_id. Both branches key on the tapped category. But the intent is its siblings: the list at its parent level, with gCategory itself removed. That is why mList.remove(gCategory) is there, and it does nothing on a list of children.

My fix takes the entry just before the tapped one in the breadcrumb, mParentLsit.get(size - 2). I use its type_id for both the cache lookup and the async fetch, so the two paths agree. Reading it from mParentLsit avoids adding a separate parent field to the category. One edge case still needs a look: the list must already hold at least one entry before the add, or size - 2 goes out of range. A test should check that tapping a category lists the rest of its parent's children, with and without a cached entry, and that the tapped category is missing from the list.